The Instagram screen's tests only cover a successful sign-in: login, pictures appearing in the pager, then saving and sharing. Nothing checks what happens when the user opens the Instagram sign-in page and presses Cancel. In that case the user should end up back on the sign-in page, with no pictures screen left behind and no token stored. Without a test for this, a regression that strands the user on a broken page, or that keeps a bogus token, would go unnoticed.

The current test class has a single Instagram scenario. It opens the Champions League menu row, clicks the Instagram entry in its list, follows the started activity to an InstagramActivity, and then drives the happy path through login, the pager, saving and sharing. The navigation into the Instagram screen is written inline in that one test. A second scenario needs the same entry point, so I move those steps into a private static openInstagram helper that returns the activity after asserting it is not null. I prefer this to copying the lines, because both tests then start from the same state.

For the new test I click the instagram_login view, let the device run, and follow the "Cancel" link in the webview using SocialScreens.linkOnPage. The refusal is asynchronous, so I wait with Device.runUntil and a 15000 ms limit. The condition is that the fragment tagged FRAGMENT_TAG_INSTAGRAM_CONNEXION exists and is resumed, and that no fragment tagged FRAGMENT_TAG_INSTAGRAM_PICTURES is present. Checking "resumed" matters here, because the connexion fragment could still exist but sit in the back stack. Both tag constants need to be reachable from the test. If they are private, the activity has to expose them, and that still needs a look.

Finally I assert that InstagramPreferences.getToken returns the empty string. This pins down that a refused sign-in stores no token, so the next visit shows the login view again rather than trying to load pictures.